The card adapter sizes its cards with bare literals: the 10 dp side and bottom margin is typed out twice, and the card layout params use -1 for full width and height. Readers have to know what each number means, and the two margin values can drift apart. The card layout should read clearly and share one margin value, with unchanged visual behaviour.

Today `CardViewAdapter` sets `margin` in its constructor from `dp2px(fragmentActivity, 10.0f)` and sets `marginBottom` in the non-banned branch from another `dp2px(..., 10.0f)`. It builds the card's `MarginLayoutParams` with `(-1, -1)`. Nothing is broken, but the repeated 10.0f hides that both margins are meant to be the same card spacing. The -1 pair only makes sense if you know Android's sentinel values. Other files get the same treatment: -2 becomes WRAP_CONTENT in a dialog and a search adapter, and 0 becomes `Color.TRANSPARENT`. So I'm keeping to that style rather than adding comments next to the literals.

I'll route both margin computations through one `CardLayoutMargin` value, probably a float constant. It must stay at 10 dp, or every card shifts. I'll replace the -1 arguments with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. The `isBanCard` branch that zeroes the margins I leave as it is. A test should check that a non-banned inflated card gets side and bottom margins equal to `dp2px(10)` and MATCH_PARENT in both dimensions.